The test question fragments build each sound player twice. They construct an empty MediaPlayer and then at once overwrite it with the result of MediaPlayer.create. That leaks a native player every time a question opens. Each player should be made only once. In the teardown, the released fail and right players should not be left as dangling references.

In the fragment setup, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight gets a bare new MediaPlayer(). The next line replaces it with MediaPlayer.create(mActivity, …). The first object is never released, so each question leaks four native player instances until garbage collection, which is probably slow to reclaim native resources. A comment even notes that the object is replaced at once. The fix is to drop the constructor calls and keep only create. Because create can return null, the null checks around start() and release() stay as they are. The same pattern recurs across the sibling fragments, so I remove it everywhere, including the stale comments that described the double assignment.

In the teardown, mediaPlayerFail and mediaPlayerRight are released but the fields still point to released players. Any later null-guarded use would then touch a dead object. I set each to null after release. The other players' release blocks still need a look to see whether they need the same treatment. A test should check that opening and leaving questions repeatedly creates exactly one player per sound.